The category-list tests in FontJobsTest and FrameJobsTest click rows through the shadow or build them straight from the adapter. So they never check the row a user actually sees on screen below the ad banners. They should click the real laid-out row, so layout problems under the banners get caught.

Right now FrameJobsTest gets its row from list.getAdapter().getView(1, null, list) and clicks with shadowOf(list).performItemClick(1). FontJobsTest only uses the shadow click. Neither path needs the ListView to be measured or laid out, so the row checked is never the row the user sees under the banners. To fix that, the activity's window has to be laid out first, so that list.getChildAt(1) returns a real child. The tests can then assert its text and pass that view to list.performItemClick(row, 1, 1).

More than one test class needs this, so I'm putting a static helper in LibraryTest. It measures the decor view with EXACTLY specs at 320x470 and lays it out at 0,0. I'm using the tests' 320x470 screen instead of reading the display size, so results stay the same from run to run. The row index passed to getChildAt probably only matches the adapter position while the list is not scrolled. The tests should pin down the row text as well as the extras of the intent that gets started.